The task runner dispatches by case number to ad callbacks, worker listeners, activity, fragment and live-data helpers, but it refers to these types by short, opaque names like y_2, q_2, u_2, L_2, S9, Xc and xy. No one can tell what case 18 or case 21 touches without opening each class. Give these types meaningful names everywhere they are used, in this runner, the activities and fragments, and the tests, so the dispatch table reads as what it does. Every case must behave exactly as it does today. Only readability and maintainability should change.

Today the runner's switch reaches into several unrelated types. Case 14 takes the callback from a PreloadStub and calls I1 with an empty list. Case 15 calls D(1) on an ad callback. Case 17 calls a static f on an activity type and swallows only two specific exception messages. Cases 18 through 22 dismiss a dialog fragment's dialog, read info from a hosted fragment, call z(true) on a fragment manager, clear a pending value, and complete a special-effects step. Constraint tracking registers the listener xy on the delegate's startWork result. The behaviour is fine. The trouble is that every one of these types has a name that carries no meaning, so the casts in the switch tell a reader nothing.

The need is purely one of naming. I want the types to carry names that match their roles. That means ComponentActivity for the activity, DialogFragment, Fragment, FragmentManager and SpecialEffectsController for the fragment pieces, and LiveData for the holder with the lock, the pending field and the sentinel. On the ads side, PreloadCallback and AdCallbackBinder replace the two callback types, and DelegateResultListener replaces the listener passed to addListener. I rename the types themselves and update every reference, rather than adding comments or local aliases next to each cast. Comments would drift, and Java has no type aliases, so a wrapper class would only add a layer of indirection without fixing the other files that use the same types.

I keep members as they are: f, e, k, a, h0, p0, S, g, z, I1, D and the rest. Renaming those would touch far more code. It would also risk changing which methods are called, and this pass should be mechanical. In clearPendingCallback the value still gets swapped for the sentinel under the lock, and e is still called after the lock is released. I adjust the comment there so it names the new type. Case 17 keeps its exact message checks, and any other IllegalStateException or NullPointerException still propagates. Because ComponentActivity.f is static and takes the cast target, the call shape stays identical.

The rename reaches beyond this file. CategoryFragment now extends Fragment. CategoryActivity moves its base class to AppCompatActivity, and its fragment-transaction code uses FragmentHostCallback, FragmentManager and BackStackRecord. DismissListener casts its owner to AppCompatActivity or DialogFragment. Both test classes need their imports and constructors updated to the new names. I also need to check that no other code still imports the old names, including wildcard imports like the test's androidx.fragment.app.* import, which would otherwise hide a stale reference until compile time. Since ComponentActivity is a separate package from the fragment types, it needs its own explicit import.

One subtlety is that the runner already imports several other androidx types, such as ActionMenuView, Toolbar and ConstraintTrackingWorker. I need to make sure the new simple names don't collide with anything already imported or declared, so that an unqualified reference doesn't resolve to the wrong class. The fully qualified androidx.activity and androidx.fragment references in cases 17 and 22 become plain imports for consistency.

For tests, the existing Robolectric cases are the right pin. They should still show that case 18 marks the dialog fragment dismissed, that case 19 bumps infoReads exactly once when S is set, and that case 21 leaves value as "v" with f set back to LiveData.k. They should also show that case 22 marks the step completed, and that cases 14 and 15 record the empty-list delivery and the remote call. If these assertions pass unchanged apart from type names, the rename has preserved behaviour.